The goal pie chart builds its slice values by boxing each double into a `Double` through its constructor and then unboxing it to a float. That constructor is deprecated, so the code raises compiler warnings and allocates throwaway objects every time the chart refreshes. I want the time-goal and distance-goal slices to get their float values directly, with the same numbers and colours the chart shows now.

In `GoalChartController`, the time-goal case creates two `SliceValue`s: a green one for `remainingSeconds` and an orange one for `getGoalTime() - remainingSeconds`. The distance-goal case does the same with `remainingKm` and `getGoalDistance() - remainingKm`. Each value goes through `new Double(x).floatValue()`. The deprecated boxing constructor is the only reason for the warnings, and it adds a short-lived allocation per slice. A plain `(float)` cast narrows the value the same way. When the operand is a subtraction, the whole difference needs parentheses. Otherwise only the first operand gets cast, and the result could stay a double and no longer fit the float argument.

I could have used `Double.valueOf(x).floatValue()`, but it still boxes for no reason, so the direct cast is simpler. The types of `remainingSeconds`, `remainingKm` and the two service getters should be checked to confirm they are numeric primitives. If they are already `Double` objects, a cast on a lone variable will not compile, because a cast cannot unbox a `Double` and then narrow it to `float`, and null would throw in the subtractions. The slice colours and the label formatting nearby stay as they are. A test for this should feed known goal and remaining values, such as the 10 km goal at 3.2 km from the comment, and assert that the slices come out as 6.8 and 3.2 within float tolerance.